Showing or hiding views from a nullable flag needs a separate, differently named helper from the one used for plain flags, which makes the visibility code inconsistent and harder to read. There should be one way to set a view visible or gone that accepts a missing value and treats it as hidden, reads naturally when called on the view, and keeps existing Java callers working.

In the bluetooth connections binding, the secondary button, title text, divider and subtitle are toggled through `ViewUtils.setVisibleOrGoneNullable`, because their flags (`isRemoveDeviceSelectedValue`, `titleTextVisible`, `isListEmptyValue`) can be null. The content container and list view use `ViewUtils.setVisibleOrGone`. The view-utility file already has a `View.setVisibleOrGone` extension that takes a nullable Boolean, and the new `setVisible` simply forwards a nullable value to it. So the separate nullable variant is redundant, and I can call the extension on each view directly. Giving that file the JVM name `ViewUtils` keeps Java bindings compiling. `ToggleSwitchBindingImpl`, for instance, still calls `ViewUtils.setVisibleOrGoneWithFade` and now refers to `InvisibleOnEnd` directly, which suggests it is no longer nested.

The behaviour has to stay the same: true means VISIBLE, and false or null means GONE. The dirty-flag masks (12289, 12293, 12292) stay as they are. The remaining `ViewUtils.setVisibleOrGone` calls in this class still need a look to confirm they resolve after the utility file's shape changes. A test should bind null, true and false for each of these flags and check that the affected views end up GONE, VISIBLE and GONE.